The complaint model no longer matches the shared SDK it depends on. The SDK's APIs were renamed and retyped: the cell ID is now a long, locations give their coordinates as strings, the server session's feedback call has a new name, and the JSON parsing helper has changed. Because of this, the complaint submission path does not build against the current SDK. Bring it back in line so users can file complaints again, without changing what gets sent.

Right now ComplaintModel stores SystemManager.getCellId() in an int. It builds the "longitude:latitude" address code from getLongitude() and getLatitude(), and falls back to "-1:-1" when there is no current location. It sends the complaint through the server session's postFeedback, then waits on a 10-second CountdownTimer and parses responseContent with JsonUtils.parseJsonObject. The SDK this sits on has been reworked across many models: ReplyModel now calls fetchFeedbackList, and ReplyModel parses with JsonUtils.parseObject. So this file has to follow the same renames. The cell ID becomes a long, which probably means it can exceed int range. The coordinates come from getLongitudeString() and getLatitudeString(). The send goes through submitFeedback, and parsing goes through parseObject. I only adjust the types and call names. The flow around them stays as it is: the "null" phone number fallback, the timer, clearing sendTimer and responseContent, and the type-2 feedback argument.

One thing still needs a look. I need to check how cellID is used further down, whether it is concatenated or passed to something that expects an int, so the wider type does not get truncated. I also need to check that the string coordinate getters format the same way the old numeric concatenation did, since the server reads that address code. Tests should pin down three things: the address code format with and without a location, a large cell ID surviving intact, and a null or timed-out response still parsing to null and being handled as before.